Layout code across the browser UI sets gravity with bare integers like 16, 5, 17 and 21, so readers must decode them by hand or trust comments. These should be written as named Android gravity constants so the intended alignment is obvious and easier to maintain, with no change in on-screen layout.

In VideoTipsView the tips text's layout params use gravity 16 and the close button's use 5, with a comment explaining that 5 pins the button to the right edge. Those literals are Gravity.CENTER_VERTICAL and Gravity.RIGHT, so I swap them in and import android.view.Gravity. The integer values stay exactly the same, which means behavior cannot shift. I am not adding a helper or local constants, because the framework already names these values and the same pattern shows up in TipView, SkinGridPage, WallpaperItemView and the others.

Combined values like 21 become CENTER_VERTICAL | RIGHT in the sibling files, and 19 becomes CENTER_VERTICAL | LEFT. I have to check that each OR adds up to the original number. Comments that only translated the numbers can go. The note on the close button still says what it does, so I am keeping it. Every file that changes needs the Gravity import. Since the values are identical, there is nothing new for a test to check apart from the build still compiling.